StatusLabel callers pass a bare integer to choose how a status is rendered. In the host check-now result this is 2, and elsewhere it is 0 or 1, which is opaque. The mode should be readable at each call site, so a reader can tell host, service and check-now host rendering apart without looking inside StatusLabel.

In CheckHostNow, the exec-result branch builds a StatusLabel from the exit-code model and passes the literal 2 as its third argument. The sibling call sites pass other literals: CheckServiceNow passes 0, ServiceDetailPanel and ServiceStatusPanel pass 0, and HostDetailPanel passes 1. Nothing at these sites says what 0, 1 or 2 mean. I am giving StatusLabel named constants for these modes and using them at every caller. For this file that is the check-now host mode. The rest of the line stays the same: the "status" id, the status model and the trailing true.

I am keeping the int parameter instead of switching to an enum. That way the constructors and whatever switching StatusLabel does on the value are untouched, and the change is only a rename. I still need to confirm that StatusLabel.CHECKNOW_HOST_STATUS equals 2, that SERVICE_STATUS equals 0 and that HOST_STATUS equals 1. If any of them differs, rendering will quietly change. A test should build a StatusLabel with each constant and check that the markup is the same as with the old literal for a few exit codes.